The generated Epoxy data-binding model for the Delivery Unlimited sign-up terms-and-conditions title overrides methods with short, unclear names such as k, K, L, p, u, a, b, c and o. It also carries several empty overrides that only cast the holder. Because these do not line up with the Epoxy base-class contract, the layout, binding, id, mutation and validation hooks are hard to trust and hard to maintain. I want this model, and its sibling sign-up models, to implement the real Epoxy and data-binding API by name and to drop the overrides that do nothing, with no change to what gets bound.

Today the title model overrides k() to return the terms-and-conditions title layout, and K(ViewDataBinding) to push title into variable 274. K throws IllegalStateException when V reports that the layout has no such variable. L(ViewDataBinding, EpoxyModel) falls back to K when the previous model is of a different class. Otherwise it resends title only when nullness differs or equals reports a change. The builder methods call p("title") and u(). The bind hooks a(int, Object) and b(int, Object) call C(position, message). c(EpoxyController) calls controller.addInternal(this) and then d(controller). On top of that, there are B, H, y and x overrides whose bodies only cast the holder to DataBindingHolder or forward to super.B. None of these names tells me which Epoxy contract method it satisfies, so I can't check what they are meant to do.

The fix is to express the class in terms of the methods that DataBindingEpoxyModel and GeneratedModel actually declare. The layout comes from getDefaultLayout. The two binding passes become the two setDataBindingVariables overloads, and both call ViewDataBinding.setVariable. The id calls go through super.id, mutation tracking through onMutation, and the bind checks through validateStateHasNotChangedSinceAdded. The GeneratedModel hooks take their real shapes. handlePreBind receives the EpoxyViewHolder, the DataBindingHolder and the position. handlePostBind receives the holder and the position. I could keep the short names and add comments instead, but that leaves the overrides unverifiable against the library. Renaming to the API lets the compiler check every @Override.

Argument order is the part to watch. C takes the position first and the message second. validateStateHasNotChangedSinceAdded takes the message first and the position second. The hook parameters also move around: the old a and b took (position, object), while the new hooks put the holder before the position. I keep the existing messages verbatim: "The model was changed during the bind call." for post-bind and "The model was changed between being added to the controller and being bound." for pre-bind. For addTo I call super.addTo(controller) rather than reaching into addInternal directly, so the base class owns registration, and then I run addWithDebugValidation. The id(long) override should return the concrete model type rather than EpoxyModel, so chained builder calls keep working.

The empty overrides go away entirely: both B variants, H, both y variants, and x. They do nothing except risk a ClassCastException on an unexpected holder, and the base-class defaults are probably what should run. I leave the binding semantics exactly as they are. Variable 274 stays, and so does the null-versus-equals diffing of title. The throw when the variable is missing stays too. title() still assigns the fixed key "title", so every instance built that way shares one id, as it does now. I'm not trying to change that here.

The same treatment applies to the sibling models. The spacer wrapper binds heightRes to variable 105 and compares it as a plain int. The terms-and-conditions model binds data to 54 and viewModel to 287; viewModel is resent only on a nullness change, and that behaviour is preserved. The confirmation heading's methods are final and it has no variables. The terms-and-conditions model also imports androidx.camera.camera2.interop.e_2, which is unused and should go. Any caller still using the old short names will need a look.

A test should bind each model against a real or fake ViewDataBinding. It should check that setVariable receives the right id and value, and that IllegalStateException is thrown when setVariable returns false. The diffing overload should skip the call for an equal title and for an unchanged heightRes. It should fall back to the full pass when the previous model is of another class. Adding a model to a controller should register it, and id(long) should return the concrete type.